In ButtonRecyclerBinding2, the included toolbar binding is exposed as `toolbar` and the outer ConstraintLayout as `contentLayout`. These names don't match what the screens using this base call those views. Sibling binding bases are being renamed to match their layouts in the same effort. Code that reaches these views through the binding should find them under the expected names, so lookups stay consistent across the bindings.

Today ButtonRecyclerBinding2 declares a ToolbarBinding field `toolbar` and a ConstraintLayout field `contentLayout`. It assigns both straight from the constructor's third and fifth parameters. The fix is purely a naming one: I rename the field and parameter pair to `commonToolBar` and `rootLayout`. I keep every parameter in its current position and leave the `super(_bindingComponent, _root, 1)` call alone, since this base holds an included binding. Binding fields are meant to mirror view ids, probably `common_tool_bar` and `root_layout` here, so renaming is better than adding alias fields, which would just give two names for one view.

The subtle risk is that `rootLayout` and `footerLayout` share the ConstraintLayout type. A swap in argument order would still compile but bind the wrong view, so the order must not change. Callers that read `binding.toolbar` or `binding.contentLayout` will stop compiling and need updating to the new names. Whatever constructs this class passes arguments by position and still needs a look, to confirm the value going into the fifth slot really is the root layout. A test should check that `commonToolBar` is the included toolbar binding and that `rootLayout` and `footerLayout` refer to distinct, correct views.